A topic selection that fails to reach the backend is queued to be sent again once a network is available. The retry currently runs with WorkManager's default backoff. It should back off exponentially, starting at 30 seconds, while still replacing any older pending selection and still requiring a connected network.

Today SetTopicsWorker.Scheduler.schedule passes the worker class, a CONNECTED network constraint and the topic ids as input data into OneTimeWorkerScheduler.schedule. That generic method builds the request itself and only takes delay, constraints, policy and input data, so the worker has no way to set backoff criteria. I could add yet another optional parameter to the shared scheduler. I would rather let the worker build its own OneTimeWorkRequest, with input data, constraints and EXPONENTIAL backoff of 30 seconds, and give OneTimeWorkerScheduler an overload that just enqueues a prebuilt request as unique work, defaulting to REPLACE. Then the inputData parameter can come out of the generic method. The old method also tagged requests with the work name; the prebuilt path probably loses that tag, so I need to check whether anything looks work up by tag.

WORK_NAME moves to the companion object so callers can reach it without going through Scheduler. SetTopicsRepository then enqueues under SetTopicsWorker.WORK_NAME using the worker's request, and this test looks the unique work up by the new constant. The test should keep pinning the CONNECTED requirement and the sent topic ids. It could also assert the backoff policy and delay on the stored WorkSpec.